On the signature screen, sending a second time (for example after a failed upload or a cancelled SMS dialog) uploads the same signature image path twice. This happens for contracts, contract agreements and the housing fund flow, because the image lists live as long as the activity. Also, when saving the signature bitmap fails with an IOException, the flow carries on as if it worked. Repeated sends should upload each image only once, and a failed save should stop the flow and tell the user.

Right now mImgList, foundList and dealList are fields that last for the whole activity, and the field comment says so. Every send path adds its file path to the matching list as long as the path is not empty. For type 3 this happens in the click handler, and for types 1 and 4 in the dialog confirm. A second send therefore adds the same path again, and the upload carries a duplicate. I could clear the lists before each send. But I can't be sure the lists only ever hold this one path, and they may be filled elsewhere, so I'd rather not throw data away. Adding a contains check next to each existing isNull guard is the smallest fix and keeps the lists' lifetime as it is. I'll update the field comment to describe the new behaviour. Two edge cases stay as they are: an empty path is still skipped, and a missing contractId still makes confirm do nothing.

The catch block for the bitmap save only prints the stack trace today, and then the code goes on to show the dialog or upload a file that may not exist. I'll show a short toast ("签名保存失败") and return from the handler. A test should send twice for each of types 1, 3 and 4 and check that each list holds the path exactly once. It should also force an IOException during the save and check that no dialog or upload follows.